On the VIP purchase screen, the youth-mode block does not cover every payment path. Paying by QR code creates an order right after login, skipping the block and agreement prompt that the in-app button goes through. Picking a paid plan after the watch-ad option leaves the in-app/QR choice hidden. The watch-ad option can also appear when no ad can actually be shown. Every payment path should respect the same rules.

In VipOpenActivity, the login launcher's success callback returns early when rbAppPay is checked. Otherwise, in QR mode or with no mode chosen, it calls onVipOrderClick directly. That skips the payment prompt that a tap on tvOpenVip runs, which handles the youth-mode block and the agreement, so a youth-mode user paying by QR gets an order. I route that branch through showPaymentPrompt instead of copying the youth check into the callback, so both entry points share one gate. showPayPanel makes rgPayType visible but does nothing for rgPayMode, so once the ad option hides the mode choice, it never returns. I make showPayPanel show both. setupDefaultSelection hides aviRadio0 only for VIP users or when AdComplianceChecker.shouldSkipAds() is true. I also hide it when AdsLauncher.isAdAvailable() is false, so the option is never offered without an ad behind it.

In the tests, the youth-mode case goes on to select aviRadio1 and rbQrPay. It then expects YouthModActivity to start and the order count to stay the same. The ad-reward case picks aviRadio1 afterwards and expects rgPayMode to be visible. A new test under TestServer.skippingAds checks that aviRadio0 is gone.